Calling logout before the user has ever logged in does not work. Until a token exchange succeeds or tokenId() sets it, the stored ID token hint is null. AppAuth rejects null parameter values, so building the end-session request fails, and the provider's logout page never opens. Logout should work in every state. When no hint exists yet, the request should open the provider page without an id_token_hint and resolve the promise with null, as a normal logout does. The AuthorizationService objects that the module creates should also be released when it no longer needs them.

In logout, additionalParameters always gets "id_token_hint" mapped to this.kIdTokenHint. The existing comment already says that field stays null until a token exchange succeeds or tokenId() sets it. AppAuth refuses null values in additional parameters, so a fresh app that calls logout probably fails while building req1 and never starts the RC_AUTH_LOGOUT activity. I could substitute an empty string, but that would send a meaningless hint to the provider. The simpler fix is to put the key in only when kIdTokenHint is non-null. post_logout_redirect_uri stays as it is. The provider then treats the call as a logout without a hint, and the RC_AUTH_LOGOUT result path resolves the promise with null as before. I'm updating the comment to explain why the hint is conditional.

While I'm here, I'm tidying up AuthorizationService lifetimes. On API 21 and above, both login and logout create a service inline just to call getAuthorizationRequestIntent and then drop it without calling dispose(). I'll hold it in a local and dispose it once the intent is built, before startActivityForResult. The intent is already complete by then, so the activity launch shouldn't depend on the service staying alive. The token exchange path uses a service named serv. I'll dispose it first thing in onTokenRequestCompleted, because the exchange has finished whether it succeeded or failed. The pre-21 branches also construct services and hand them a PendingResult, so whether and when those can be disposed still needs a separate look.

A test should configure and fetch, then call logout without logging in. It should check that the URL of the provider page has no id_token_hint query parameter, and that the promise settles with no error code. The existing test for login-before-fetch rejection should still pass unchanged.